The background-music seek bar in the room music dialog uses the dialog's older helper names and an older callback. When a user finishes dragging the play position and playback resumes, the music listener hears only the current track and its index. Other parts of the dialog now report a track together with its full play info. The seek bar should report in the same way, so that whoever listens gets complete and consistent information after a seek. Volume, pitch and position should behave exactly as they do now.

The seek bar listener has three modes, picked by the dialog's current mode. In mode 0 it saves the volume progress, but only when the change comes from the user or the value is nonzero. It then computes the volume from the saved progress as a fraction of max, not from the callback value. It sends that one volume to both publish and playout for music id 1000 and shows the saved progress as a percentage. In mode 1 it only updates the text, showing the current position over the duration. In mode 2 the same zero guard protects the saved pitch, the engine pitch comes from the callback's progress, and the label shows the saved pitch. A position drag pauses playback at the start and records whether music was playing. When the drag ends, the listener saves the dropped value, seeks to progress times 1000 ms, and resumes only if music was playing before. If a listener is present, it is then told about the track again.

The problem is that last step. It calls onMusicSelected with the current music and its index. The dialog is moving to a listener that gets the track's source id together with a play info object built for it. The accessors this class uses on RoomBgmDialog are also being renamed to match the dialog's own state: current tab, volume, tone, progress in seconds, current source id, and the interpolation and tone conversion helpers. So this class has to follow both the new names and the new callback, or it stops compiling.

I am keeping the listener as a separate class that reaches into the dialog through static accessors, rather than folding it back into the dialog as an inner class. The rest of the dialog already uses that pattern. Changing the structure here would widen the change for no gain. All I do is swap each call to its renamed counterpart. The one change in meaning is at resume time: I ask the dialog to build the play info for the current source id and pass that to onMusicInfo, instead of looking up an index. The dialog builds the info, so the seek bar does not need to know what it contains.

The edge cases stay as they are. The listener can be null, and the null check still comes first. The zero guard for volume and pitch is unchanged, so a programmatic reset to 0 still does not overwrite saved values. The resume condition also checks that progress is at most max, which a seek bar should always satisfy. Two things need a separate look rather than a fix here. In mode 1 the label divides progress by 1000, while the seek multiplies it by 1000 and the saved value is now called seconds, so the units should be checked. In mode 2 the engine pitch uses the raw progress even when the saved tone is left untouched.

Elsewhere, RoomBgmDialog has to expose every renamed accessor, including the one that builds play info, and its listener interface has to declare onMusicInfo. Whoever implements the old onMusicSelected callback probably has to move over too, so those call sites still need a look.

A test should check several things. A user drag to 0 saves 0, while a non-user change to 0 leaves the saved volume unchanged. Publish and playout volumes always match. A position drag pauses, then seeks to progress times 1000 ms on release, and resumes only if it was playing before. With a listener set, onMusicInfo receives the current source id and the play info the dialog builds for it. With no listener set, nothing is called.